In the contact form's validation, the flag that records whether the phone number passed its check is called avlPhone, while its siblings are validEmail, validName and validQuestion. The odd name makes the language-specific rules ("sw" needs email or phone, "in" needs both) harder to read. Rename it to match the others, with no change in behaviour.

Right now the validation block in ContactUsActivity declares avlPhone as false. It sets it to true only when the language code is "in" or "sw" and isValidPhone accepts mobileInput. Then it combines it with validEmail: an OR for "sw", an AND for "in". Every other language uses validEmail alone. The meaning of "avl" is unclear, and the flag does exactly what the other valid* flags do. So validPhone is the natural name, and the comment about it staying false outside "in" and "sw" should use the same name.

This is a pure rename, so nothing about the flow changes. The phone field is still marked only where it is shown, and the combination rules stay the same. I need to update the declaration, the assignment, both uses in the valid expression, and the comment. The name is local to this method, so no other code in the project depends on it. A test, if any, should confirm that "sw" accepts email or phone, "in" requires both, and other languages need only email, exactly as before.